The validator type and usage constants on TrustPathValidator have opaque single-letter names such as TYPE_B, TYPE_H, TYPE_G, TYPE_D, TYPE_E, TYPE_F, TYPE_I and TYPE_J. A caller cannot tell from TYPE_H that it means TLS server usage, or from TYPE_B that it picks the simple validator. Reviewers then have to look up each letter to confirm that a call site asks for the right purpose. Callers, including the command-line chain validation tool, should be able to say what they mean, with names that state the validator kind or the certificate purpose. Validation behaviour must stay exactly the same.

Today TrustPathValidator exposes string constants whose names are letters, and two kinds of meaning share them. The first argument to create picks the validator implementation. SimpleValidator passes TYPE_B to its superclass constructor, so TYPE_B means the simple validator. The second argument picks the usage, which ExtendedKeyUsageChecker.getInstance turns into an extended key usage OID. TYPE_H maps to 1.3.6.1.5.5.7.3.1 (server auth) and TYPE_G to 1.3.6.1.5.5.7.3.2 (client auth). TYPE_E, TYPE_F and TYPE_J all map to 1.3.6.1.5.5.7.3.3 (code signing), and TYPE_I maps to 1.3.6.1.5.5.7.3.8 (time stamping). TYPE_D is accepted as a usage, and the test expects a client certificate to pass under it. That fits a generic purpose with no EKU requirement, which probably lands in the null branch.

The names say nothing, so the fix is to give each constant a name that states its meaning. TYPE_B becomes TYPE_SIMPLE, TYPE_H TYPE_TLS_SERVER, TYPE_G TYPE_TLS_CLIENT, TYPE_D TYPE_GENERIC and TYPE_I TYPE_TIME_STAMPING. The three code-signing letters need separate names, because they are separate usages that happen to share an OID: TYPE_CODE_SIGNING, TYPE_JCE_SIGNING and TYPE_PLUGIN_CODE_SIGNING. I think it better to rename the constants outright than to add descriptive aliases next to the letters. Aliases would leave two spellings for every value, and readers would still meet the letters. I keep the string values the constants hold as they are, so any persisted or passed-through values still match. The renaming touches only the identifiers.

Since the constants are public, every reference has to move with them. That means SimpleValidator's super call, the if-chain in ExtendedKeyUsageChecker, ValidateChain's create call and the test class. Whatever else refers to these constants, probably other validator implementations and the factory logic in create, still needs a look for references I have not yet updated. Any constant I miss will show up as a compile error, so the compiler does most of the checking.

One edge case is the grouping in ExtendedKeyUsageChecker. The three code-signing names must each still lead to the code-signing OID. Another is the create argument order. ValidateChain and the test call create with the kind first and the usage second. refusesUnknownType passes "none" as the kind and TYPE_TLS_SERVER as the usage and expects IllegalArgumentException, so it relies on kind checking that I am not changing.

The existing tests are the right pin, because only names change. validator() should build with TYPE_SIMPLE. TYPE_TLS_SERVER must accept the server chain, resolve it to server, ca, root, and refuse the client certificate. TYPE_TLS_CLIENT and TYPE_GENERIC must both accept the client chain. Expiry, untrusted-chain, algorithm-constraint and unknown-kind behaviour should stay exactly as before, now under the new names.